The type handed out by the fragment components' eventRegistryProvider is being renamed from EventRegistry to SurveyMetrics. The bottom progress bar fragment still refers to the old name and the old constructor guard, FragmentBootstrap.checkConstructor(). So it no longer lines up with the rest of the codebase. It needs to follow the new names so the project builds and behaves consistently.

In this fragment, the deprecated no-arg constructor calls FragmentBootstrap.checkConstructor() after super(). When the peer is built, the code fetches app.eventRegistryProvider.get() and casts it to EventRegistry. The provider's type is now called SurveyMetrics. I can see that in SwitchingProvider's case 0 and in the casts in CollectionsFragment and AudioPreviewFragment, so the old cast here no longer fits. The constructor guard is moving to LibraryInit.check(). I assume that does the same job, but I still need to look at LibraryInit to confirm it really replaces the old check.

This is a rename and nothing else. I keep the provider field name, eventRegistryProvider, and the local name, session, as they are, which matches what the other call sites do. The only changes are the declared type, the cast and the constructor guard call. Nothing in how apkProgress, fileProgress or the bound-key lookup are built changes. Other users of EventRegistry and FragmentBootstrap elsewhere probably need the same update. A test should check that the fragment's peer still builds and gets a SurveyMetrics instance from the provider.